Every caller of the local database helper's lookups has to cast the result to the entity class it just asked for, such as the family or user record. This is noisy, draws redundant-cast warnings, and lets a cast silently disagree with the requested class. Call sites should receive correctly typed results directly.

In Album_Fragment, the role 2 branch reads the first FamilyInfoEntity and every other role reads the first UserInfoEntity. Each lookup is wrapped in an explicit cast even though the class is already passed as the argument. If searchFirst is typed on the class it receives, which the helper change probably makes it, these casts are redundant, so I drop them rather than silence the warnings. The same pattern appears across many screens: PushHistoryAct, ShareDetailActivity, ChildrenWorksDetailsActivity, ChildrenWorksActivity (including the List cast on search), Main_Me and the chat screen. I clean them all together, plus a few redundant View casts on findViewById nearby. Other callers still need a look.

Behaviour must not change. A null result never failed the cast, so the null checks stay as they are. In this fragment, an empty table still shows the "请联系管理员添加班级" toast and hides the grid. The test I care about is that everything compiles without casts, and that the empty-table path still hides the grid and sends no request.